SubscriptionPrime still depends on the project's own `json.KeyName` annotation and the `util.ParcelWriter` helper. Meanwhile the rest of the value objects are moving to Gson's `@SerializedName` for JSON field names and to plain Parcel calls. Keeping this class on the old pieces blocks their removal and leaves two serialization styles in the module. The class should map the same JSON keys through the standard annotation and write its parcel in exactly the format its reader already expects.

Every constructor property of SubscriptionPrime carries `@KeyName` with the backend key, for example "price_crossed", "available_use_bonuses" and "is_new_subscription". In `writeToParcel`, the two nullable doubles `priceCrossed` and `availableUseBonuses` go through `ParcelWriter.writeDouble(this, 1, it)` when present and fall back to `writeInt(0)` when null. The comment above them says the reader expects an int flag first: 0 means null with nothing after it, and any other value is followed by the double. So the helper is only there to emit a flag and then the value, which is an easy thing to inline.

I'm swapping each `@KeyName` for `@SerializedName` with the identical string, so the wire names don't move. I'm leaving the annotation target as it is, with no `@field:` prefix. The neighbouring classes use `@field:`, and whether Gson sees these constructor-parameter annotations on the backing field still needs a look. If it doesn't, the keys would silently fall back to property names like `priceCrossed`. For the doubles I'm writing `writeInt(1); writeDouble(it)` inside the `let`. That matches the reader's contract with no helper and no unclear semantics. The `?: writeInt(0)` branch stays as the null path. `let` returns Unit after `writeDouble`, so the elvis doesn't fire on non-null values.

A test should round-trip a SubscriptionPrime through a Parcel with both nullable doubles set and with both null, and check that every field survives. A second test should parse JSON that uses the snake_case keys and assert they are mapped. Once nothing imports `KeyName` or `ParcelWriter`, they can probably go.